SwitchFunction does not compile: its case 2 and case 15 branches call classes with unclear short names (b2.j, b1.c_2) and an internal firebase-sessions component that the project cannot resolve. I want the file to build again while every other case keeps working exactly as it does now.

Today invoke's when (caseId) has a case 2 that casts the input to CreationExtras and calls b2.j.a_2(), and a case 15 that passes the input, cast to b1.c_2, to FirebaseSessionsComponent.MainModule.c. Neither name has a known mapping to a real API. For FragmentAction's crop branch I could swap the unclear calls for UCrop.of and getIntent, but I cannot do the same here. As far as I can tell nothing constructs SwitchFunction with 2 or 15, though I still want to search to confirm that. So the plan is to keep both bodies verbatim in a separate file, SwitchFunctionUnbuilt.kt, which stays out of the build. Then the FirebaseSessionsComponent import can go.

I won't just delete the branches. I'll merge them into one arm, 2, 15, that throws IllegalStateException and points to that file. A stray caller then fails loudly with the case number instead of falling through silently. The README should list the file as out of the build. A test should check three things: case 2 and case 15 both throw, the message names the case, and neighbouring cases still behave the same. Case 14 should still return its input, and case 3 should still render a=1 as "a:1".